When a member's mic ban is set or lifted, or an admin is demoted, the room screen never reflects it. The handler reports these as events no listener acts on. The room info and seats should update to show the target's current mic state and role.

Right now RoomMessageHandler updates the model for both events. For the mute event it calls updateSeatUser with MuteStateUpdater(!muted), and for the demotion it uses AdminDemoter. It then calls onUserMutedFlag or onUserDemoted on the listener. Those two callbacks are defaults on RoomEventListener whose bodies are empty, and probably nothing overrides them. So the model changes but the screen stays stale.

I could give these events real overrides in the activity. But the model already holds the new state, and onRoomRefresh exists for this exact case: in RoomActivity it redraws the room info and the seats. So both handlers should call onRoomRefresh instead. Once nothing calls them, I drop the two callbacks from RoomEventListener. The interface's methods are also becoming abstract, so every listener must now declare all remaining events, and any implementer needs a check. A test should show that a mute and a demotion each update the target's seat in the model, and that each triggers onRoomRefresh exactly once.